The multi-device live player no longer builds. The code that stops every player from the current page onward, ending intercom and any recording and saving the recorded file, still reaches the adapter's device list, the player's recording state and the device's NVR-IPC check in forms that no longer match how those members are declared. Other screens that read device, player and view-model state have the same kind of mismatch. The app should compile again, and stopping playback should behave exactly as before. A recording should still be filed under the parent device's id when the device is an NVR channel.

Two loops in this player walk the inner adapter's items from page * 4 up to itemCount. Each one casts an entry to LongSeDevice and fetches its player from BvPlayerManager by device and play type. It stops intercom if the player is talking, and stops recording if one is running. In the recording callback it keeps the file only if it exists and is non-empty. It stores it through DeviceMediaDBTable under the parent device's id when the bean is an NVR IPC, otherwise under the bean's own id. That logic is fine. What breaks the build is how the members are reached.

The loops call getMDeviceList() on the adapter and getMRecording() on the player, and read isNvrIPC on the bean as a property. The declarations probably now expose mDeviceList and mRecording as plain Kotlin properties, so Kotlin code has to read them by name. isNvrIPC is probably now a function rather than a property, so it needs parentheses. Each of these stops compilation.

I could add shim accessors, or annotate the declarations, so the old call forms keep working. That leaves two ways to reach the same state and hides the real shape of those classes. I would rather bring the call sites in line: read mDeviceList and mRecording directly and call isNvrIPC(). Everything else in the loops stays as it is: the log lines, the cast, the parent lookup through DeviceCaches, and the insert call.

The same pattern shows up in other places that change alongside this one. LongSeDevice flags such as isNvr, isNvrIPC, isShare, isHubIpc and isSelected become function calls, and deviceId, masterId and parentDevice are read through their getters. Player play type becomes property access, and view-model fullScreen and talking become assignments. BaseLiveFragment also needs explicit casts for the view-model class and for the preset array. The pairing extension that fetches device info takes a different name, getDeviceInfoTask, and builds its failure placeholder through setDeviceId("-1"). I still need to check every caller of that extension, and to scan other modules for leftover uses of the old forms.

Compiling the module is the first check. Beyond that, a test should confirm that stopping from a given page still stops every player from that page's first index through the last item. It should also confirm that a recording in progress is finalized, and that a non-empty file is saved with the parent device's id for an NVR channel and the device's own id otherwise. Empty or missing files must still be skipped.